When removing a track from a playlist, the confirmation toast should name the playlist, e.g. "Removed Lantern from Road trip". Today the removal dialog gets the playlist owner's id instead of the playlist name, so that message cannot say which playlist the track left.

In TracksFragment, the row menu's remove action calls menuActions.showPlaylistTaskDialog with getPlaylistId(), getPlaylistOwnerId(), the track id and name, the position, the broadcast manager and the lastItem flag. The base getPlaylistOwnerId() returns null. The dialog needs a readable playlist name to build the toast, and the owner id is probably unused or the wrong value for that slot. I'm renaming the hook to getPlaylistName() and passing it in that position. That is cleaner than adding an eighth argument. The playlist subclass that overrides the old hook has to return the name now, and showPlaylistTaskDialog's parameter and its message still need checking.

The null default stays, so other track lists still pass null. That deserves a look. In RhapsodyScreenTest, I add a check after the OK press, once "Morning Mix" shows again because the last track is gone and the page closed. The check is that ShadowToast.getTextOfLatestToast() reads exactly "Removed Lantern from Road trip".